Settings shows when the playlist was last updated, but that date isn't reliably kept current when the playlist loaders save a new playlist. The "playlist last updated" field should show the real time of the most recent playlist save, so users can tell how fresh their channel list is.

Today savePlaylist in PrefsStore only delegates to savePlaylistCache. That writes the text and PL_CACHE_TS_KEY into the DataStore. The Settings screen reads its "updated" value from somewhere else: loadAccountInfo is moving to read a long "playlist_ts" from the "xsir_cache" SharedPreferences, replacing PlaylistCache.cacheTsFile, and it shows "—" when the value is 0. Since savePlaylist is the path the loaders use, it is the natural place to record that timestamp too. I'm keeping savePlaylistCache unchanged and stamping the value after it returns, with an also block, so the return value stays the same. I use apply rather than commit because savePlaylist is a suspend function, and a blocking disk write isn't needed there.

In the Settings test, the seeding moves from the ts file to the "xsir_cache" prefs, and the cleanup of that file goes away. A test should check that a stored playlist_ts shows up formatted, and that after savePlaylist the key holds a value close to the current time. I should also check whether other code still relies on cacheTsFile.